The view model behind the jailbreak-pack screens is named GameViewModel. That name says nothing about what it manages, and it misleads anyone who reads or changes the import, export and pack-editing code. Give it a name that matches its role. The click handling that depends on it must keep working as it does now.

ClickAction has a constructor for mode 2 that stores a GameViewModel as its callback. In its default branch it casts the callback back to GameViewModel and then clears the inner and outer selections during back steps. That behaviour is correct. Only the type name is wrong. The class is renamed to JailbreakViewModel, so this file has to follow: the import, the constructor parameter type, and the cast in the default branch. I keep the local and parameter names as gameViewModel so the change stays mechanical. I write the type fully qualified in the two places where it is used, which makes the reference clear no matter how the imports settle.

Other users of the view model need the same update, including ImportLambda, MultiActionTask, ProvidersLaunchAction and EntrySelectHandler. The UI state cast in ProvidersLaunchAction changes to JailbreakUiState as well. I still need to check every remaining reference to the old name across the project. A test should confirm that a back step still clears the inner selection before the outer one, and that the mode 2 constructor still accepts the renamed view model.